The time-slot adapter tracks the chosen row in a field called `temp` and exposes it through `getTemp()`. The name doesn't say what the value means, so anyone reading the dialog's confirm logic has to dig into the adapter. It should be renamed to describe the selected row, with no change in behaviour.

Right now TimeAdapter keeps an int `temp` that starts at -1. The row click handler sets it to the tapped position and calls notifyDataSetChanged, and getView uses it to highlight the matching row. TimeDialog's confirm button reads it through getTemp(). If the value is -1, the dialog stays open; otherwise it passes getChooseTime of that index plus ":00" to the listener. The comments on both sides already have to explain what `temp` means, which shows the name is doing no work. I'm renaming the field to selectedPosition and the accessor to getSelectedPosition, and updating the doc comment and the dialog comment to match.

This is a pure rename. The -1 sentinel, the equality check in getView and the dialog's not-equal-to -1 guard all stay as they are. Any other caller of getTemp() elsewhere in the project still needs a search, because the old accessor goes away. A test should confirm three things: confirming with no selection keeps the dialog open, tapping a row highlights only that row, and confirming reports that row's time with ":00" appended.